The text watchers on the registration, password-recovery and phone-binding screens toggle their clear buttons with raw visibility integers (0 and 8). A reader has to remember which number means shown and which means gone. The code should state its intent plainly and behave the same as now.

RegisterPhoneWatcher shows deleteNumberButton when activity.phoneLength is greater than zero and hides it otherwise. It does this by passing the literals 0 and 8 to setVisibility. Those values are Android's visible and gone states, so the behaviour is right, but the magic numbers hide the intent. They also make it easy to slip in 4 (invisible) by mistake. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. I'm not touching the submitButton logic or the phoneLength condition.

Other watchers repeat the same idiom: CodeInputWatcher, PhoneInputWatcher, VerifyCodeWatcher and PhoneNumberWatcher. They get the same treatment so the activity package stays consistent. Other files probably need a quick search for leftover literal visibility calls. Nothing changes at runtime because the constants hold the same values. A test only needs to pin down that the button is visible for non-empty input and gone for empty input, including after text is cleared.